Some screens start background countdown or hide timers that never stop: leaving the video player keeps its timer thread alive, and tapping "get code" twice before the answer arrives probably starts two countdowns. The screen tests need a way to catch such stray timers.

The shared test support can wait for conditions and idle the main looper. It has no way to see threads running outside Robolectric's control. The leak comes from java.util.Timer. Each Timer owns a real thread, and that thread stays alive until the timer is cancelled. So I want a helper that lists the live threads from Thread.getAllStackTraces() whose names start with "Timer-", which is how unnamed Timers name their threads, and returns them as a Set.

A Set fits how the tests will use it. A test takes a snapshot first, then compares later. One check is that exactly one new timer exists after two taps. Another is that no extra timer remains after destroy. Counting all timer threads would be fragile, because earlier tests or libraries may leave their own. A cancelled Timer's thread also ends asynchronously, so callers should poll with waitFor instead of asserting at once. Timers created with a custom name will not match this check. The login countdown code probably still needs a look to see how it creates its timer.